The Volley parsing helper does not build. It names the news-kind enum by a binary-style name (`Parser$NewsData`) that the compiler does not accept. It also sorts video lists with the article comparator. As a result, none of the Volley-based online or offline loading of articles, videos, galleries or search results can be used.

A feed that answers with a single article object rather than an array should report that one article. Today that path probably fails before reporting.

Wanted: the helper compiles. Every callback still carries the same kind (ARTICLES, VIDEOS, GALLERY or SEARCH_ARTICLES) as now. Videos come back newest first, like articles.

Right now the helper refers to the nested enum everywhere as `Parser$NewsData`, and it imports it under that name too. That is the class-file name of the nested type, not something the source language accepts as a type reference. So the import and every `OnParsingArticlesCompleted`, `OnParsingArticlesCompletedSearch` and `AsyncOfflineParser` call that passes a kind fail to compile. The fix I want is mechanical: import `com.brabelor.newslib.Parser` and write `Parser.NewsData.X` at each site.

I could import `Parser.NewsData` directly and write bare `ARTICLES` or `VIDEOS`. The new async and Volley entry classes do import `Parser.NewsData` that way. Here, though, keeping the `Parser.` qualifier leaves every call site reading the same as before apart from the separator. The constant each site passes must not change. The online article path, its error listener, the offline fallbacks, and the exception paths all keep ARTICLES, VIDEOS or GALLERY exactly as they are. The search callbacks keep SEARCH_ARTICLES, and their JSON and network error paths keep ARTICLES.

The second compile problem is in the two online video parsers. They call `Collections.sort(alVideoCls, new ArticleClsComparator())` on a list of `VideoCls`. The article comparator is probably typed for `ArticleCls`, so that does not type-check. Even if it did, it would have nothing meaningful to compare. A comparator for videos is the way out. It copies each video's pubDate into a throwaway `ArticleCls` and delegates to `ArticleClsComparator`, so videos get exactly the article ordering rule, newest first, without duplicating the date parsing. I prefer that over making `ArticleClsComparator` generic or loosening `VideoCls` into an `ArticleCls`, because both of those would ripple into other callers. The sort stays inside its existing try/catch, so a bad date still only prints a stack trace and the list is reported unsorted.

The third issue is the single-object branch of the online `parseArticles`. When the response item is a `JSONObject`, it takes the article out of the container and adds it to `alArticleCls` if it is non-null. I do not see that list being created anywhere on that branch, so it is probably still null there and the add would throw. The catch block would then report whatever `alArticleCls` holds. I will create a fresh `ArrayList<ArticleCls>` right after extracting the article and before the null check. A missing article then yields an empty list, matching the comment that this path adds no null entry. That differs from `parseArticlesOffline`, which deliberately adds even a null article.

Beyond this file, the interface `NewsParsingProcess` has to declare `OnParsingArticlesCompletedSearch` with the same shape as `OnParsingArticlesCompleted`, since both search parsers call it. The new `AsyncOfflineParser` in the async package calls the helper's offline methods by name: `parseArticlesOffline`, `parseVideosOffline`, `parseGalleryOffline`, the `WithCount` variants, `parseCategoriesOffline`, `parseCategoryPageCountOffline` and `parseDomainsOffline`. Their signatures here still need a look to confirm they match, as does which `AsyncOfflineParser` this helper resolves to.

A test should first pin down that the helper compiles. It should then check that a video page with mixed pubDates is reported newest first, and that an unparseable date still leads to a report rather than a crash. It should cover a single-object article response, which must report a one-element list, and one without an article, which must report an empty list. Finally, it should confirm that each callback still receives the same `NewsData` kind, including ARTICLES on search errors and the null list for offline search.